When StaffStarsWithdrawalRequestsActivity is opened from a notification, pressing back starts the main screen but leaves the withdrawal requests screen in the back stack. Going back from the main screen then lands on it again. Back should open the main screen and close this one.

In the kind 0 branch of BackPressCallback, the target is cast to StaffStarsWithdrawalRequestsActivity. If fromTryNotification is true, it calls startActivity with an Intent for MainActivity and does nothing else. Otherwise it calls finish(). So in the notification path the withdrawal activity stays alive under MainActivity. A second back from the main screen probably returns the user to the requests screen instead of leaving the app, which is the bug. The comment above the branch also says "instead of finishing", which matches the buggy behaviour.

The fix is to call finish() right after startActivity in that branch and to reword the comment to "before finishing". I could use intent flags such as clearing the task instead, but that would change how MainActivity is launched and might drop other tasks. Finishing this one activity is the narrow fix. The non-notification path stays the same. Since fromTryNotification is compared with == true, a null value still goes to plain finish().

A test should open the activity with fromTryNotification true, press back, and check that MainActivity is started and that the withdrawal activity is finishing.